On the developer menu's monster test screen, a particle effect that is sized and follows the pointer sits under the finger and swallows taps. Buttons beneath it cannot be pressed. Particle effects are only decoration, so taps should pass through them to whatever lies under them.

GameParticle extends Group and draws a pooled effect at its effect point. Its constructor only stores the effect and the loop flag. It never touches touchability, so it keeps scene2d's default of enabled. A Group that has children, or a size set on it, takes part in hit detection. On MonsterScreen the particle is probably sized, and it follows the pointer, so hit() finds it under every tap and the real buttons never get the event.

I could mark only the MonsterScreen instance as not touchable. But no particle should ever take input, so I will set Touchable.disabled in the GameParticle constructor. That covers every use of the class and leaves the pooled effect alone. disabled also stops hits on any child actors, which is what I want for a drawn-only group. Nearby, the SelectRankUI highlight frame gets the same pass-through treatment, and WealthGroup gets it only without an SDK.

A test should tap through the menu screens and find that the buttons under a live particle still respond.